The preferences helper exposes its readers under the odd names getInt2, getString2 and getFloat2, while the matching writer is simply saveInt. The readers should go by plain names that pair with the writers, and every activity and test should use them, so callers stop wondering what the "2" means.

AppPrefs reads stored values through getInt2, getString2 and getFloat2, each taking a key, sometimes a default, and a context. Writes go through saveInt or a raw SharedPreferences editor. The "2" suffix is unclear and doesn't match the writer. I want callers to use getInt, getString and getFloat with the same argument order and the same defaults, so behaviour stays identical. Adding aliases and keeping the old names would leave two spellings for the same thing. The helper probably has no older getInt that would clash, but I still need to check that before renaming.

Callers are spread across the app and the tests: MyCollectActivity, HairStyleLsActivity, the shop and card search screens, ShopCommtLsActivity, and tests like ViewPicActivityTest, which checks the statusChange, hasCollect and hasPraise flags. Every one has to move together, or the build breaks. The existing tests on these keys already pin down the behaviour, so they only need the new names and should pass unchanged.